Opening the world's activities module, which is module type 6, on the info page shows a blank page. The module should list the world's activities, and tapping one should open its detail page. Right now users cannot browse activities from this entry point at all, even though the other module types each show their own content.

createContentFragment in InfoPageActivity maps a module's type to a fragment. Null, anything up to 3, and 7 give LatestInfoFragment. Types 4, 5, 8, 9, 10, 11 and 100 each get their own fragment. Any other value leaves the fragment null and the page stays empty, and the method's comment says so, naming 6 and 12 as examples. Type 6 is the world's activities module, so it falls through to that empty case. The cause is simply that no branch handles it.

The fix is a branch for type 6 that creates an ActivityListFragment and calls setArticle(module), the same way the type 5 branch builds VideoModuleFragment. That way the fragment receives its module the same way as its siblings. The list fragment has to extend ArticleListFragment for that assignment to work, which I still need to check. I will also update the doc comment so 6 is no longer given as an unhandled value, leaving 12 as the example. The test should open module 6 with activities created by another user, check that the list's titles come out in the expected order, tap a row, and assert that ActivityDetailActivity starts with that activity's JSON, including the right title, in the "obj" extra.